Screens that get view models from BaseActivity have to go through a custom wrapper. Its lookup method is unclearly named `a` and often needs a manual cast to the view model type. Activities should get view models through the standard AndroidX provider API, so lookups are typed and readable.

Right now BaseActivity.getViewModelProvider() builds a ViewModelProviderWrapper around the activity. Callers fetch view models with an oddly named `a(Class)` method. Some of them, like PointTransferActivity and PointTransferHistoryActivity, cast the result back to the concrete view model, which suggests the wrapper's return type is loosely typed. ShopOrderRatingActivity calls it without a cast. I could rename the wrapper's method and keep the class. But it adds nothing over androidx.lifecycle.ViewModelProvider, whose generic get(Class<T>) already returns T. So I'll have the method return new ViewModelProvider(this) directly and drop the base.ViewModelProviderWrapper import.

Because the return type changes, every caller of getViewModelProvider() must switch from `a` to `get`. I also want the redundant casts gone. Any other project code that still uses ViewModelProviderWrapper needs a look, and the class itself may be removable afterward. The doc comment says view models live as long as the screen, which should still hold with the activity as owner. A test should confirm each activity's view model is obtained, observers are attached, and the same instance comes back across repeated lookups.